The null checks in ReviewPromptPresenter's constructor go through an unclear helper, y02.f. Sibling presenters and view models are moving to the standard Kotlin intrinsics. This presenter should use the same readable, consistent checks so the code is easier to follow and behaves the same across the codebase.

Right now the ReviewPromptPresenter constructor calls super(gson, apiConfig, context, ViewModelDefaults.DefaultsHolder.INSTANCE). After that it checks userRepository, uiDataSource, gson and context through y02.f, passing each parameter with its name, before it assigns this.userRepository. The helper's name says nothing about what it does, and other presenters are getting the same cleanup. MunicipalityReceptionPresenter, UserRepositoryViewModel and ScheduleViewModel use Intrinsics.checkNotNullParameter. I'll switch this file to that call as well, so one vocabulary is used everywhere, and add the kotlin.jvm.internal.Intrinsics import.

I keep the argument names and their order the same. Any null failure should then name the same parameter as before, provided y02.f really is the same parameter null check, which I assume but should confirm. The ordering stays: the superclass still receives gson and context before they are checked, and apiConfig stays unchecked. Fixing either is a separate question. Whether y02 has other callers still needs a look. A test could pass null for each checked argument and confirm the failure names that parameter.